When a user opens a text or media item from the text view screen, the screen name sent to Firebase Analytics with the selection event is wrong. It should be the name of the activity the user is on, so the screen reports in Analytics are usable.

In both places where the text view screen logs a selection, the code builds a bundle with ITEM_NAME. It then calls mFirebaseAnalytics.setCurrentScreen with getClass().getSimpleName() and logs SELECT_CONTENT. The code refers to a separate `activity` variable, so it probably runs inside an inner class or listener rather than in the activity itself. That means getClass() resolves to the enclosing helper's class. For an anonymous class, getSimpleName() would even be an empty string. The screen name that gets reported is therefore not the activity's. The same pattern needs the same fix in MediaDetailActivity, which uses this.getClass().

I'll use activity.getClass().getSimpleName() in both places. The first argument to setCurrentScreen is already `activity`, so reusing it keeps the two arguments consistent. I prefer this over hardcoding a string or a class literal because it stays correct if the activity is subclassed or the code moves. A test should check that the screen name passed alongside SELECT_CONTENT equals the hosting activity's simple class name for both selection paths, and is never empty.